In the appointment booking schedule, tapping another day in the week strip does not reliably show that day's free slots. The schedule opens on the first free day, but choosing a second free day in the same week should mark that day as selected, drop the first day's slots and show the chosen day's slots in the doctor's card. The week pages themselves can also show outdated dates or free-day marks when the available days change. Patients pick a day and then a time here, so wrong or missing slots block booking.

When a date is chosen, ScheduleFragment builds a month model from the available dates, posts it into selectedDateState and then calls its own onResume() to reload. The comment there says postValue delivers later on the main thread, so observers only see the new model after the method returns. Calling a lifecycle method by hand to force a reload is fragile: it reruns whatever resume does, and it probably does not ask the view model to reload the chosen day at all. So the tap can change the selection without ever asking the backend for that day's slots.

My fix is to call onRefreshClicked() instead, the same path the user's refresh takes. As far as I can tell, the state holder takes the new model at once, so the first pages the view model's refresh asks for, the main schedule and the extended one, are already the chosen day's. I want to confirm that against the holder's postValue before relying on it, and I will correct the comment so it no longer claims delivery is deferred. Going through the refresh path is better than adding a separate "load this date" call, because it already knows how to clear old slots and fetch both pages.

The week strip has a second cause. WeekFlipperCellDelegate builds a new WeekFlipperPagerAdapter only when there is no adapter yet or dates need highlighting. Otherwise it hands the new state to the existing adapter, which keeps its pages. Those pages show each day's date and whether it is free, so when the weeks' days change, the strip can keep showing stale cells. I will also rebuild the adapter when the days of the current adapter's cell.weeks differ from the new weeks' days. Comparing only the days keeps the cheap path for ordinary state updates, such as moving the selection. The existing cast to WeekFlipperPagerAdapter already assumes that type, so the comparison can rely on it too.

The test needs two free days in one week of the strip. Strip weeks start on the calendar's first day of the week, which depends on locale. I compute that DayOfWeek from Calendar.getInstance().firstDayOfWeek. If the day after tomorrow starts a new week, I shift the pair by one day so both dates stay in the same week. I put these dates into the free-days response, then walk through age, consultation type, doctor and service. The schedule shows a bonus info sheet on top, so I wait until that sheet is up and an /schedule/extended? call has gone out, then close it with its done button, as a user would.

Then I find the second day's cell in the current page of weekViewPager, clear the recorded calls, tap it and wait for a slot to appear. The test should check that the cell is selected, that a /schedule/?date= request for that day went out with doctorId=101, and that the 09:30 slot is shown. The failure messages should include the request paths and the shown screen so a regression is easy to read.